Text drawn with embedded CID fonts gets its glyph advances and spacing from the wrong widths. Each glyph's width should come from the font's width table, looked up by the original character code of the string. It should not depend on the mapped glyph character. Without this, text laid out in these fonts is misplaced.

Right now AndroidPaintFont looks up each glyph's advance through charWidthOr(glyphs[i], …), passing the mapped glyph character. It does this in three places: while building the glyph position array, and in the two loops that collect offsets. EmbeddedFontWrapper works around this. It overrides charWidthOr, turns the glyph back into a GID, and then looks up the first CID for that GID in a reverse table it builds in loadStringBuffer. That round trip is lossy. When several CIDs map to one GID, the reverse table keeps only one of them. Without a CIDToGIDMap it assumes the GID equals the CID. The string code we started with is already at hand as text[i], so I pass that to charWidthOr in all three loops. That makes the wrapper's override, the glyphCids field and the loadStringBuffer override unnecessary, so I remove them, and withSize no longer copies glyphCids.

Word spacing already checks text[i] == ' ', so that stays as it is. I still need to check that glyphs and text have the same length in each loop. mapChars probably keeps them index-aligned. I also need to confirm that other fonts' charWidthOr expects the string code. A test should pin down a CIDToGIDMap where two CIDs share one GID but have different widths in the width table. The advances should follow each CID's own width.